The loader for the filteredWriteKeys.json resource in ClickstreamHelper never closes the stream or reader it opens. A file handle and buffer leak on every load. The resource should always be released after reading, whether loading succeeds or throws, and a close failure must not disturb startup.

loadWriteKeysJsonFile currently declares an InputStream and a JsonReader as uninitialized locals. It gets the stream from the class loader with getResourceAsStream("filteredWriteKeys.json"), wraps it, and parses it inside a try block. The catch only prints "Unable to load filteredWriteKeys JSON file." and a stack trace. Nothing ever closes either object, so the classpath resource stays open. To fix this I first initialize both locals to null, because a finally block cannot read variables that might not be assigned.

A try-with-resources block would look cleaner. But the stream can be null when the resource is missing, and I want to keep the existing try/catch flow and its message exactly as they are. So I add a finally block. It closes jsonReader when it exists, which probably closes the wrapped stream with it. Otherwise it closes inputStream directly, which covers a failure after the stream opens but before the reader is built. Any exception from close is swallowed. A test should confirm that the stream is closed both on a successful parse and when parsing throws, and that a missing resource still logs the message without a NullPointerException from the cleanup.